On the order list, an order with more than four goods shows a horizontal strip of pictures. After switching tabs and coming back to reload the list, the strip's spacing seems to stack up each time. The strip should carry its spacing exactly once, however often the list is reloaded.

OrderFragment builds a BaseQuickAdapter over item_order. When an order has many goods, each bound item fills an inner RecyclerView, rvView, with the pictures and adds a DividerItemOrderImage to it. Creating and adding that decoration during binding means that a recycled holder, or a rebind after switching tabs, probably gets a second decoration. The pictures then drift further apart with every reload. Getting a fresh instance each time makes it worse, because there is no shared reference that could be checked or removed.

I plan to create a single DividerItemOrderImage in onViewCreated and keep it in a field, dividerItemOrderImage. The binding code then only adds that instance when rvView does not already carry it. This is cheaper than clearing every decoration on each bind, and it leaves any other decoration alone. The binding code itself still needs a look to confirm the exact guard. A test should open the "send" tab, check that the first holder's strip holds 5 pictures with one decoration, switch to the pay tab and back, wait for the new items, and check that there is still exactly one decoration.